Several view controllers cast the result of findViewById, or of inflating a layout, to View even though that result is already a View. Lint and the IDE flag these casts as redundant. They clutter the code and hide the casts that really do narrow the type, such as those to TextView. The goal is to drop the needless casts across the controllers, keep all behaviour exactly as it is, and leave the useful casts in place.

In HandsUpViewController, several locals are declared as View and assigned from m_Pager_HandsUpView.findViewById with an explicit (View) cast. These include handsup_topblock, handsup_topblock_bottom_dottedline and nouserimage. The cast does nothing, because findViewById already returns a View, either directly or through a generic return type depending on the SDK level. The same pattern shows up in DocOpenFileController and in the setClickListen helpers of the notify controllers. TeacherToolBarViewController has it too, and DocViewController has the equivalent around inflater.inflate. I'm removing only the casts whose target is View itself. The (TextView) casts, such as the one on handsup_topblock_handsup_num, stay as they are. Removing those would be a separate judgement tied to the compile SDK level, so I keep them out of a purely mechanical cleanup.

No runtime behaviour changes. The declared types stay View, the lookups use the same ids, and nothing about null handling changes. A missing id still yields null exactly as before. A generic findViewById infers View from the assignment target, so the code compiles either way. No new test is needed, since the existing layouts and tests should behave identically. The checks are that the build still compiles and that lint's redundant-cast warnings go away. Other files may still carry the same pattern and probably need the same sweep.